On the phone-code sign-in screen, tapping "get code" again once the countdown has run out only restarts the 90-second timer. No new verification code is sent. A user whose first code was lost or has expired has no way to get a new one. Tapping it should actually request a fresh code.

Today the tv_get_code case in PhoneCodeActivity builds a new CountDownTimerUtils with 90000 and 1000 and starts it. Its own comment says no code request is made there. Opening the screen does request a code, so only the request made on opening works. Every later tap just redraws the countdown and makes the user think a new SMS is coming. The fix is to call Requestsend(phone, num) here, the same request made on opening, and let its reply restart the countdown. I could keep starting the timer locally as well, but the reply already does that, so a second timer would be redundant. Dropping the local timer also removes one of the three places that repeat 90000/1000.

The test in SignInJobsTest should let the first countdown run out by advancing 89 more seconds. It should then tap tv_get_code and assert that server.codeFor(PHONE) has changed from the first code. Finally it should check that the countdown reads "90秒后重新获取" again, which shows the reply restarted it.